The shared network client class no longer builds against the real OkHttp and Retrofit libraries. It calls builder methods and a media-type factory under names that are unclear and that those libraries do not provide. It also relies on a project-local logging interceptor and on a level constant and a call-adapter factory from packages whose purpose is unclear. I want the class to use the libraries' public APIs while keeping its current behaviour: 10-second timeouts, the same interceptors in the same order, full-body logging, Gson conversion, RxJava 3 call adaptation, and plain-text UTF-8 form parts.

Today the class builds one OkHttp client and one Retrofit instance in a static block. It creates a logging interceptor from a project-local LoggingInterceptor that writes through LogUtil under the "Logging" tag. It sets that interceptor's level from an unclearly named import. It then calls three unclearly named builder methods, each taking 10 seconds. I read those as the connect, read and write timeouts. All three values are the same, so the order I map them in does not change behaviour. It adds CommonInterceptor, ApiInterceptor and the logger through another unclear method. On the Retrofit side it sets the client and a call-adapter factory through similar names. The rest of the module is moving to RxJava 3 Observable and Disposable, so that factory is probably the RxJava 3 adapter.

The fix is to call the standard OkHttp and Retrofit methods directly: connectTimeout, readTimeout, writeTimeout, addInterceptor, client, addCallAdapterFactory, and MediaType.parse. For logging I use OkHttp's own HttpLoggingInterceptor with Level.BODY and keep the same LogUtil callback, instead of keeping a local copy of it. I could write a local interceptor to replace LoggingInterceptor, but that would duplicate a maintained library class for no gain. The interceptor order stays CommonInterceptor, ApiInterceptor, then logging. Because the logger comes last, it sees the request after the other two have changed it.

ApiInterceptor now reads the @Timeout annotation from the Retrofit Invocation tag and overrides the chain's timeouts for that call. The 10-second values set here are therefore only defaults. Calls without the annotation, or without an Invocation tag, keep them. The SSL setup, the base URL and the Gson converter stay as they are. Other places that still reference LoggingInterceptor need a look before it can go. The build file probably needs the logging-interceptor and adapter-rxjava3 dependencies if they are not already there.

A test should pin down four things. The built OkHttpClient reports 10-second connect, read and write timeouts. Its interceptor list holds CommonInterceptor, ApiInterceptor and the logging interceptor in that order, with the logger at BODY level. The Retrofit instance's call-adapter factories include the RxJava 3 factory, so Observable-returning service methods still work. addTextPart should produce a body whose content type parses as text/plain with a UTF-8 charset and whose content is String.valueOf of the value, including for a null value.